XSDUtility leaks file handles when something goes wrong. If loading the properties file fails, if exporting to XML throws partway through copying, or if generateXSD throws, the input and output streams are never closed. On a long run or in a batch this can leave files locked or only partly flushed. Every stream the utility opens should be released whether the operation succeeds or fails, and normal behaviour should stay the same.

The utility now closes its streams only on the success path. The properties FileInputStream is never closed at all once properties.load returns. In the export branch, the InputStream returned by engine.exportToXML is copied into a FileOutputStream in a loop, and out.close() runs only if nothing throws. The InputStream itself is never closed. In the XSD branch, out.flush() and out.close() come after engine.generateXSD, so an SDKException or IOException from that call leaves the stream open. The fix is try/finally around each resource, nested so that the output stream closes before the input stream. The code targets pre-Java-7 style throughout, so I use explicit finally blocks and not try-with-resources. The flush stays inside the try so it runs only on success, while close always runs.

One edge case is that exportToXML might return null, so I guard in.close() with a null check. That is probably defensive, since in.read would already have thrown. Another is that an exception from close() in a finally block can mask the original exception. I accept that here to keep the change small. The existing catch blocks for SDKException and others still handle the propagated errors. A test should check that a failing generateXSD or a failing copy still leaves the output file closed, so it can be deleted or reopened, and that a successful run produces the same output as before.